Transaction history should reliably list newest transactions first. Today the order follows the displayed date text, not the actual time. Two transactions in the same minute can appear in the wrong order, and changing the date display could scramble the list.

Right now `TransactionHistoryViewModel` turns each Firestore document into a `Transaction` and then calls `sortedByDescending { it.createdAt }` on the results. That sorts on the formatted string. A comment justifies this by saying the "yyyy-MM-dd HH:mm" text sorts the way it reads. That holds only while this exact pattern is used, and it breaks when the display moves to a friendlier format such as "dd MMM". It also drops everything below the minute, so same-minute transactions keep no real order. I'll sort `snapshot.documents` by `getTimestamp("createdAt")`, descending, before mapping, and delete the comment.

`Timestamp` is Comparable, so no parsing is needed. A document with no timestamp gives null, which should fall to the end when sorting descending. The mapping and formatting stay as they are. A test should feed documents from the same minute, in shuffled order, and one with no timestamp, then check that the list is newest first and the dateless one is last.